The hold-to-repeat plus/minus stepper on number fields can overshoot its limit. It only checks whether the current value has already reached the limit, so a value just inside it still takes a full step past it. For example, the settings' default amount at 1.5 steps down to -0.5 instead of stopping at 0.5. Each step should be refused if it would land past the limit.

Right now onTick parses the field twice: once as a Double `value` for the bound check and once as a BigDecimal `current` for the arithmetic. It returns early only when `value` is already at or past `limit` (>= for "+", <= for "-"), then adds or subtracts `step` without checking the result. A value one partial step inside the limit therefore jumps over it. With "-", limit 0 and a step of 1, 0.5 becomes -0.5. I'll compute `next` first and return when `next` would cross the limit: greater than limit for "+", less than limit for "-". Landing exactly on the limit stays allowed, so 1 still steps to 0. That also makes the separate Double `value` unnecessary.

Edge cases: with unparseable text, `current` falls back to zero, and the check then applies to the zero-based step. The comparison goes through toDouble, which should be fine at these magnitudes. The KDoc should say that the stepped value, not the current one, stays on the near side. The settings test should start at 1.5, hold minus, and pin the result at 0.5 rather than 0 or below.